ColumnContent, like several other composable lambda classes, declares its interface as the unclear name rbh and its state as f4m. That hides that these are three-argument Compose content lambdas holding observable state. Readers should see the real Compose and Kotlin types instead.

ColumnContent currently implements rbh and keeps its third constructor argument in a field typed f4m. In the composable body, that value is pulled out and handed to StateCallbackAction, together with the activity callback. Both names are unclear. The same f4m and rbh pairing shows up in ScaffoldContent, DialogContentLambda, SelectableContentLambda and ImeSectionContent. Those classes are already being moved to MutableState and Function3, so ColumnContent has to match. Otherwise constructors that now pass MutableState would stop lining up.

I'll import MutableState and Function3 and use them for the field, the constructor parameter, the local variable and the implemented interface. Behaviour should stay the same. The remember-style caching around composer.y and composer.p is untouched, and the StateCallbackAction call is not altered. Whether StateCallbackAction accepts MutableState still needs a look. Since this is only retyping, compiling the module and running the screen once should be enough to confirm nothing shifted.